The friend-centre and invite tests reach their screens by calling the router directly, which is not how a user gets there. They should reach the screens through the app's own UI, by tapping a home banner, so the tests exercise the path a real user takes.

Today KGoldRealNameCheckTest starts the program with ProgramRun.startAs(server, "earner", "secret") and hands the resulting MainActivity to KGoldAccountTest.openAccount. That helper jumps straight to the friend centre with UIRouter.openUri. I am changing openAccount to take the server and the username. It will add a banner to the store that links to KKComp://app/friendCenter, start the program as that user, wait for iv_home_bg, and click it. From the friend centre the walk on to the account screen stays as it is now.

Because openAccount now starts the program itself, this test must pass the server and "earner" instead of an already started activity. Otherwise the program would start twice and the banner would be added too late to appear. The password "secret" becomes fixed inside the helper, which is fine because every caller uses it. The test's checks do not change: the 300 balance, the confirm click, and the bind-and-verify dialog.